The playlist manager's default maximum age for a cached playlist, used when no age extra is supplied with a load request, is written as a bare millisecond number. Readers have to work out that it means one day. The default should read plainly as one day, with the same behaviour and value as now.

In onHandleIntent, the load path reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is absent. That value is one day in milliseconds. As a raw literal it carries no meaning, and sibling classes needed comments spelling out 24 × 60 × 60 × 1000 to explain it. I want the intent to be visible in the code itself. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it is better than adding a private constant in this class or writing out the multiplication inline. It keeps this class consistent with the other playlist managers and activities, which are getting the same substitution.

So I add the android.text.format.DateUtils import and pass DateUtils.DAY_IN_MILLIS as the getLongExtra default. Behaviour is unchanged: the value is the same long, and an explicit extra such as 0 still overrides it. A test should pin down that a load intent without the max-age extra still applies a one-day limit, and that a supplied 0 still skips the age check.